The Wi-Fi tab always shows the full-signal icon, even when the venue portal can't be reached. A card that fails authentication is also stored as the user's Wi-Fi card. The icon should reflect portal reachability, and only a card that authenticates should be kept.

The connectivity-indicator method sets the right compound drawable of tvInfo in both branches of its isConnected check, and both branches use R.drawable.icon_full_wifi. That looks like a copy-paste slip. I make the disconnected branch use R.drawable.icon_no_wifi. In the auth response handler, SystemEnv.setWifiNo(cardNo) runs before jsonObject.isSuccess() is checked, so a rejected card still gets persisted. It probably gets reused for later automatic sign-ins too.

I could clear the stored number on failure, but that would also wipe out a good card that was saved earlier. Moving the save inside the success branch is simpler and leaves any previous card alone. A test should check that the icon switches to icon_no_wifi when the portal goes down, that a successful scan stores the card and reconnecting reuses it without rescanning, and that an unknown card shows "Authentication failed." and leaves getWifiNo() null.